Members of a renewed group policy whose person id has never changed get no person record from the lookup. They are then left out of the renewal processing and get no renewal ("RN") card in the endorsement transactions. The lookup should still find their person record, G file first and then N file, so that every renewing member gets the renewal card.

Today getPerson walks tmp keyed on polno, personid, person_type and a sequence starting at "01". Those entries are probably the former ids. For each one it searches gPerson and then nPerson, and it returns null if nothing matches. A member whose id never changed has no former-id entry, so the loop finds nothing and the method returns null. That is why an endorsedetail row like P000000001 / 001 gets no RN card.

I'll keep the former-id search first, since that order decides which record wins for members who were renumbered. Only when it finds nothing will I fall back to the member's own id. I scan gPerson and then nPerson with equalGreat on the personid padded to 10 via G.fblank, stop when personid changes, and return a copy of the first record whose trimmed person_type matches. Trimming matters because the record's person_type may be padded differently. Returning copy() keeps callers from seeing cursor movement. Callers that check for null should still get null when neither file has the id; that behaviour probably needs a look there. The test should give a member with no former-id row in a live contract (cancelDate cleared) and assert that the endorsement trans record carries cardCode "RN".